The full-screen wallpaper's image-load listener and its test are tied to an API whose names are unclear: a base class called com.e.a.b.f.c with callbacks named a(), b() and a(Bitmap). Nobody can tell which event each callback handles. The listener and the test that drives it should use the image loading library's own named listener callbacks, so the code is readable and matches the library's documented contract.

Today WallpaperLoadListener extends com.e.a.b.f.c and overrides a() for the load start, b() for the failure and a(Bitmap) for completion. In my test, the screen-size check builds the listener by reflection and casts it to com.e.a.b.f.c to call a(image). I am moving the listener onto the image loader's SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. That breaks the test's cast and call, so the test has to change with it. I cast to the ImageLoadingListener interface rather than the simple base class, because the test only needs the callback contract. I then call onLoadingComplete(null, null, image). Passing null for the URI and the view also checks that the completion path relies only on the bitmap and the fragment's state, which matches how the listener body reads.

The test itself still pins down the same outcome. For each screen qualifier it checks screenWidth and screenHeight and the preview dimensions. When the preview is the loaded image itself, the expected size is the 1440x2560 source. I also rewrite the class comment, which points at an issue number. The new comment describes what the tests cover: the feed, the grid, the full view with save and apply, cropToFit, and sizes by screen. Other callers of the old base class probably need the same update.